The recent-search presenter decides between the MEP and IIR paths by comparing the account type to a bare literal 0 in three places: when storing searches locally, when wrapping cached data as a response, and when choosing which API to call. Readers have to guess what 0 means, and the same check is scattered across the app. The presenter should express this check through the shared named MEP/IIR account-type value, with no change in behaviour.

In this presenter, `UserSession.getAccountType().intValue() == 0` decides three things. In `addRecentSearches` it decides whether the `recentSearches` list is copied into the Realm list. In the cache path it decides whether `recentSearches` or `iirRecentSearches` is filled in the wrapped `RecentSearchResponse`. In `getRecentSearchesSingle` it picks `fetchRecentSearches` or `fetchIIRRecentSearches`. The magic 0 hides the meaning that 0 is MEP and anything else is IIR. The same literal appears in the other presenter, the people-list code, the discover fragment and elsewhere, so I am replacing it across the codebase with `AppConstants.MepOrIir.MEP`. That constant has to equal 0 or behaviour changes, so I need to check its value. I am not adding a helper such as `isMep()`, because the other call sites compare other session values like `getViewMode`, `getThemeType` and `getThemeMode` against the same constant, and a plain constant fits all of them.

In this file I only need to import `AppConstants` and swap the three comparisons. Each one stays an equality on an int, and the else branches keep covering every non-zero type. A test should pin down that account type 0 still routes to `fetchRecentSearches` and populates `recentSearches`, and that 1 and other values route to the IIR variants, in both the cached and the fetched paths.